The alarm full-screen binding resolves view ids through library R classes (com.appsflyer.R and butterknife.R) instead of the app's own R. Lookups only work if those library constants happen to match the layout's ids, so the text and title views can come back missing. Bindings should resolve every view using the app's own ids.

Right now AlarmFullScreenBinding imports com.appsflyer.R as its R, so R.id.bottom and the other unqualified lookups read from that library class. The text and title lookups go further and use butterknife.R.id.text and butterknife.R.id.title. A comment in the bind method already warns that findChildViewById matches only the integer value, so each constant has to equal the id the layout gives the view. Nothing guarantees that for a library's R, and a mismatch makes a lookup return null and break out to the missing-id error. The same happens in VideoAiItemBinding, whose image lookup uses com.appsflyer.R.id.image.

The fix is to import mobi.miveza.dalnotro.R and use plain R.id for every lookup, text and title included. I will also drop the three-R-classes comment, because it describes the old mix and would mislead once it is gone. VideoAiItemBinding's image lookup gets the same switch to R.id.image. Its comment still says the id comes from a library R class, so that comment needs a look too. Other generated bindings probably have the same pattern and should be checked. A test should inflate the alarm layout and assert that bind returns non-null bottom, text and title views without throwing the missing-id error.